When the settings file holds malformed JSON, loading it does not fall back to defaults. The error escapes instead, so the mod fails to read its config. A broken or hand-edited file should be tolerated and should leave the default settings in place.

Today McroyaleEssentialsConfig.load reads CONFIG_PATH with GSON.fromJson inside a try block. That block only catches IOException. When the file has syntax errors, such as a stray double comma, Gson raises a parse exception, and that is a runtime exception, not an IOException. So the exception gets past the fallback that would set instance to a fresh McroyaleEssentialsConfig. The cleanest fix is to catch JsonParseException next to IOException in the same clause. That covers syntax and malformed-input errors from Gson without swallowing unrelated runtime failures. I prefer it over a general catch of Exception or a pre-validation pass.

The existing test already checks the short colour and the empty file. I'll extend it, and rename it to cover the broken case too. I'll write a truncated, invalid body that tries to set enabled to false. After load, get().enabled must be true, which proves the defaults were used and not a half-read value.